Leaving the library screen and coming back to the same fragment, for example from the back stack, can fail: the bus registration made for the first view may still be active, and the library, already loaded, is not shown in the new view. Returning should work and show the full library straight away.

Right now LibraryFragment registers with BusStation in onCreateView but only unregisters in onDestroy. When the fragment's view is torn down and rebuilt while the fragment instance lives on, onCreateView registers the same object a second time. That is probably rejected by the bus or leads to duplicate delivery. Events could also reach a fragment whose views are gone. I will move the unregister to onDestroyView so registration matches the view lifecycle, and update the comment.

The second issue is that onCreateView clears categories, favorites and categoryNames and then waits for a bus event. If the library finished loading earlier, that event probably will not come again, so the rebuilt view stays empty. When MediaItems.getItems() is not empty, I will call populateLibrary directly. When it is empty, the event path still fills the view later. A test should rebuild the view after loading and check that the list is filled, that there is no error from registering again, and that no event is handled after onDestroyView.